The engine-setup coroutine in the wallpaper engine is written against a set of short, unclear names for its base class, its continuation and scope types, the result check, the mutex, the logger and the launch helper. Nobody can tell at a glance that it locks a mutex, awaits the frame loop and launches video loading, or check that the lock is always released. I want this class expressed in terms of the standard Kotlin coroutine, kotlinx mutex and Flogger types, with the same behaviour: same suspension points, same lock handling, same setup work when the frame loop yields true.

Right now EngineSetup extends mxq and implements myp. Its a method builds a fresh instance through c and runs b with mvg.a. b is a label-driven state machine. Label 0 calls mpp.aD on the incoming result, saves the engine, the enabled flag and renderLock (an nma) into fields, and suspends on mutex.b(this). Label 1 resumes there and calls frameLoop (a myl) with a(this). Label 2 resumes with the frame loop's Boolean. If that Boolean is true, the method creates the 1x1 ALPHA_8 bitmap and a new ModeController. It starts the video loader through mzi.l(coroutineScope, null, 0, …, 3). It may also start the render dispatcher the same way. Every exit path calls d() on the lock. The logic is fine. The trouble is that none of these names say what they are, and the comments have to explain them.

The way I read the call sites, these wrappers are thin aliases over standard APIs. mxq is a suspend lambda and myp a two-argument function. mwy is a continuation and ncr a coroutine scope. mvg.a is the Unit instance and mxf.COROUTINE_SUSPENDED is the suspension marker. mpp.aD rethrows a failed result. nma is a mutex, with b acting as lock and d as unlock. kgs is a logger, myl a one-argument function, and mzi.l is launch. The trailing 3 in the mzi.l calls looks like a mask saying the context and start arguments take their defaults. So the faithful translation passes EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, not the null and 0 placeholders.

Another option would be to keep the state machine and only rename fields, or add comments beside the cryptic calls. That doesn't help, because the overrides themselves are a, b and c. The coroutine runtime probably reaches this class only through invoke, invokeSuspend and create on SuspendLambda, so those overrides have to carry the library names. I could also rewrite the whole thing as an ordinary suspend function. That would change the class shape other code instantiates, so I'm keeping the hand-written state machine and changing only the types and calls.

The lock is the delicate part. Every lock has to pair with an unlock using the same owner. I lock with a null owner, so every catch and the finally block must call unlock(null), including the catch around the label-2 result check and both frame-loop calls. The ordering comments stay true and need only their method names updated. transitionState is still assigned before the video loader launches, and launch still doesn't wait, so loading continues after the lock is released in finally.

This isn't isolated. The sibling continuation classes (EngineStateContinuation, ExporterLabelContinuation, ContinuationWithState, ExportStepContinuation) move from mxm to ContinuationImpl and b to invokeSuspend in the same sweep, so the codebase uses one vocabulary. I still need to check several types in PackWallpaperEngine. renderLock must really be a Mutex, frameLoop a Function1, coroutineScope a CoroutineScope and LOGGER a GoogleLogger. renderDispatcher has to accept what launch returns. VideoEngineInitializer and PackWallpaperContinuation must be usable as the block argument to launch.

A test should pin down the behaviour, not the names. When frameLoop yields true, scaledBitmap and transitionState are set and the video loader is launched. The render dispatcher is launched only when Preferences.isEnabled() is false. When frameLoop yields false, the engine is left unchanged. In every case renderLock is unlocked afterward, both on normal return and when frameLoop throws. A second setup run must not deadlock waiting for the lock.